Three test classes each set up a new game in the town with the same copied steps. Two of them also have their own private helper for walking the player to an x position, and those helpers disagree on when to stop. One helper still prints debug output. The test classes should share a single setup path and a single walking behaviour, so that a change to how the game starts or how the player walks only has to be made once.

StoryTest, TownTest and CharacterTest each repeat the same steps in a @BeforeAll: start the phone, wait for mode 3, press -5, then wait for mode 15 with phase 0. StoryTest and TownTest each add a private walkTo, and the two differ. StoryTest holds the key until posX >> 8 passes x in the walking direction, and it wraps the wait in a catch that prints a "DBGT" line. TownTest stops once the player is within 12 of x and then sleeps 200 ms. I am moving both the setup and the walking into Phone, next to start and waitFor, because these are phone-driving helpers the tests already depend on.

For the shared walkTo I will use the "passes x" condition. It is exact in both directions, and it cannot stop early from coming up short. I will keep TownTest's 200 ms settle sleep after the release, and I will drop the debug catch. Because TownTest now stops a little later, I need to check that its talk, quest and grocer interactions at 280, 360 and 560 still trigger. The way to confirm this is to run all three suites and see them pass unchanged through the new helpers.